The parceling method of RideRecord is hard to read. Its second parameter is called `arg1`, and the two bundles for the start and end locations are called `bd1` and `bd2`. I want clearer names so maintainers can follow the serialization order easily. The parceled output must not change.

Right now `writeToParcel` takes a parameter named `arg1`, which is a generic placeholder. It builds two bundles, `bd1` and `bd2`. Each gets the "ln", "lt" and "t" values, the first from `begin` and the second from `end`, and each is written to the parcel. Then `startTime`, `endTime` and `rideTime` follow. The names hide which bundle holds which location, and they hide the fact that the int is the standard Parcelable flags argument. The comment above the method says the read side must mirror this order exactly, which makes readable names worth having.

I'll rename the parameter to `flags` and the bundles to `beginBundle` and `endBundle`. The keys, the value types and the write order stay exactly as they are, so the reader that takes a Parcel needs no change. I could go further and pull the two identical bundle builds into a helper. I'm keeping this to a rename so the layout is obviously untouched. A round-trip test should write a record to a Parcel, read it back, and check that begin, end and the three timing values all match.